The login screen's code-resend countdown keeps running after the screen's ViewModel is cleared. It keeps posting labels to an object that is gone and holds it in memory. The countdown should stop when the ViewModel goes away, as well as in the cases where it already stops.

In getCheckShow, LoginViewModel disables upCheckEnabled, cancels any earlier codeJob, and starts countdown() in a fresh CoroutineScope(Dispatchers.Main + SupervisorJob()) rather than in the ViewModel's own scope. The comment says it stops only when checkUpdate cancels it or when a new getCheckShow call replaces it. Nothing ties it to the ViewModel's lifetime. If the user leaves the screen mid-countdown, the loop keeps ticking and posting to LiveData on a dead ViewModel, and it probably keeps the ViewModel reachable until it finishes.

The lightest fix is to override onCleared, cancel codeJob there, and then call super. Moving the launch into viewModelScope would also work, but BaseViewModel's setup still needs a look, and keeping the explicit job leaves the cancel-and-replace logic as it is. Cancelling a null or finished job is harmless. I'll also update the comment. A test should clear the ViewModel mid-countdown and check that codeJob is cancelled and no further labels are posted.